When the video player is opened on an RTMP channel and then moves on to an ordinary HTTP channel (an mp4 or HLS stream), the HTTP channel fails to play. The player seems to keep treating every later channel as RTMP, based only on the first one it opened. Each channel should play through the source type its own URL needs, whatever came before it, so mixed channel lists work in either order. Coverage should also confirm that the app's own control bar replaces ExoPlayer's default one, and that turning the screen keeps the running player.

Today `onCreate` picks `mediaDataSourceFactory` once. It checks whether `video_url` starts with "rtmp://" and chooses either `buildRtmpDataSourceFactory()` or `buildDataSourceFactory(true)`. The comment there admits the problem: later channel switches reuse that factory whatever their scheme. So if the first channel is RTMP, an HTTP channel reached afterwards is still fetched through the RTMP factory and cannot load. The reverse case is probably broken in the same way, with an RTMP channel pushed through the HTTP factory.

The fix is to choose the factory where the URL is actually known for each play, which is `initPlayer(String newUrl)`. It already returns early when `newUrl` is null, so I can put the scheme check right after that guard. I could instead keep two factories built up front and switch between them. But the builders are cheap, and choosing per call keeps one field and one decision point, so I'll rebuild per channel. The block in `onCreate` goes away entirely, and the null case is no longer a worry because `initPlayer` never reaches the check without a URL. I'll keep the same `startsWith("rtmp://")` test, so the classification matches what existed before.

For the test, the existing channel-switching test already shows that the RTMP channel ends in a player error here. I'll build a two-entry channel list from `TestServer.channels()`: the RTMP channel first, then the HTTP news.mp4 channel. I'll serve it as the "AllChannel" answer and open at index 0. I wait until the activity is playing the news.mp4 URL; the activity probably moves on by itself after the RTMP error, and the test relies on that. Then I wait for either `STATE_ENDED` or a player error and assert that the error is null. Waiting on both conditions keeps the test from hanging if the fix is wrong, and it gives a clear failure instead.

While I'm in these tests I want to pin two behaviours that nothing currently guards. The first test should assert that the `StyledPlayerView` contains `rlVideoControl`, and that ExoPlayer's own `exo_play_pause` is absent. That shows the app's bar really is the controller layout and the default one is not inflated beside it.

Second, `recreationKeepsTheChannel` should check that an orientation change keeps the same activity instance and player. The player asks for landscape, and a full recreation there would tear down and rebuild the player. I'll build a landscape `Configuration` with the width and height swapped, pass it to `controller.configurationChange`, and `assertSame` the activity. In Robolectric that only holds if the activity declares that it handles orientation and screen-size changes itself, so I need to check the manifest entry for it. The existing `recreate()` path stays afterwards to confirm that the channel survives a real recreation.

Separately, `MainActivityTest` waits for `started(activity)` and then asserts `isFinishing()`. The finish can land after the start intent is recorded, so the assertion can race. I'll fold `isFinishing()` into the `idleUntil` condition instead of asserting it afterwards.